Picking a word suggestion after a space loses the capital letter the user typed. Typing "Th" mid-text and tapping the "The" suggestion yields a lowercase word, while at the very start of the text the capital is kept. Suggestions should respect the case the user typed, wherever the word appears.

The existing suggestions test types "Th" at the start of an empty field, taps the first suggestion and gets "The ". That only exercises the first word. The case that goes wrong is the next word: after "The ", typing 'T' and 'h' again and picking the suggestion should give "The The ". Probably the capitalization step when a suggestion is applied is tied to the word's position, such as the text start, rather than to the letters actually typed. Or the prefix is read in a way that misses the capital once a space sits before it. The dictionary entry is lowercase "the", so whatever case is applied comes from that step. I'd rather key the case off the typed prefix than add more position or sentence-start rules, because the user has already said what they want by typing the capital. An all-lowercase prefix should still give a lowercase word.

The test should continue in the same host after the first pick. It should wait for the suggestion strip to refresh, tap the first suggestion, and assert the full text "The The ", so both the first and the second word are pinned down. Separately, in the database test I'll close a fresh WordDatabaseHelper at the end. That probably checks that the helper opens against the imported data without error and doesn't leave a handle open for later tests.